The custom USB audio source no longer compiles after the resampler contract and the shared buffer type changed shape. Its logic must stay the same: configure the resampler once from the first frame's sample count, then send pooled audio packets when an allocator exists.

Right now `CustomUsbAudioSource` reads `audioResampler.isInitialized` as a property. That only works while the resampler type is one whose `isInitialized()` getter Kotlin exposes as a property. `Resampler` now declares `fun isInitialized(): Boolean`, so the property form no longer resolves and I need the call form. I could add a property to the interface instead. I'd rather keep the function form, because the Java `AudioResampler` already has a method by that name, and `FibcomCustomUsbAudioSource` needs the same one-token fix. In the same way, `buffer?.getData<ByteBuffer>(true)` passes an explicit type argument. `getData` is probably no longer generic, so I drop the argument and let the type come from the declaration. That still needs a check against `ShareableByteBuffer`.

None of this should change behaviour. `setInSampleNum` still runs on every frame, and `config` still runs only while the resampler is uninitialized. When there is no allocator buffer, the code still falls back to a fresh direct buffer sent as `AudioData`. A test should pin down three things: `config` is called once across several frames, a call to `resetConfig` makes the next frame configure again, and a null allocator yields `AudioData` rather than `AudioPacket`.